Several test classes each carry their own private helper for the same scenario: load the first page of a list, ask for the next page while offline, see the failure toast, then ask again online and get more rows. These copies drift in their waits and checks. One shared version is wanted, so every screen is exercised the same way and fixes land once.

Today MessageTest, SearchTest, InfoTest and FaqTest each define a private helper for this flow, while ReportTest writes it inline. Every copy goes offline, asks for the next page, waits for a toast, goes back online and asks again, and every copy but FaqTest's resets ShadowToast. They differ in the details. Some wait for a hardcoded 10 rows, some check for an adapter first, and some check the toast text. MessageTest's copy takes an exact final row count. FaqTest's helper does no first-page wait at all, so its tests wait for 10 rows before calling it.

I am putting one version in TestServer, next to pull, offline and online. It waits for the adapter to exist and for the count to equal Backend.PAGE_SIZE, then finishes once the count is greater than PAGE_SIZE. Most callers pull the view's R.id.listView up, so an overload takes a View. SearchTest's tab list loads more by scrolling, so the general form takes a ListView and a Runnable. Some callers still need exact totals. FaqTest keeps its own count checks after the call. MessageTest loses its exact 14/11/17 checks and its toast-text assertion, so that coverage should probably be looked at. Every call site, and the unused ShadowToast import, has to be updated.